The checkout view contract has method and parameter names that do not match what the implementations do. The fragment's showEmptyCart only hides the bottom error text. The method called updateDiscountPrice takes the amount still missing for a purchase-extra offer. showSalePageMessage is documented as taking gravity and duration, but the presenter passes it a points-pay type and id. Anyone reading the presenter or writing a new view is misled. Each view method and parameter should be named for what it actually does, with behaviour left exactly as it is.

The view interface declares about forty callbacks, and many of them are misnamed. In the fragment, showEmptyCart sets mBottomErrorText to GONE and nothing else, and updateDiscountPrice receives unReachPurchaseExtraAmount. In the presenter, the method that reads the "com.torlanix.shoppingcartv4.nospace" flag from the arguments bundle calls hideCheckoutButton when the flag is set and showContent otherwise. The item-click code calls updateSalePageQuantity with an item, a numeric type id (3, 4, 7, 17, 25, 27, 28 or 29) and a position, which is nothing like a sku id and a quantity. The doc comment on showSalePageMessage describes gravity and duration, but the presenter passes either "PointsPay" with the pair's pointsPayId or an empty string with 0.

The cause is that the names were never brought in line with the bodies. Each name now describes some other operation. The listener interface has the same problem: onRestoreState is fed the screen's arguments rather than a saved state, and onQuantityChanged receives a type id rather than a quantity.

I want to fix this by renaming only. Each slot in CheckoutView gets a name that matches its current body: showEmptyCart becomes hideBottomError, updateDiscountPrice becomes updatePurchaseExtraAmount, updateSalePageQuantity becomes showItemOptions(item, typeId, position), showSalePageMessage and showSalePageInfo become moveToFavorites and removeItem with optionalTypeDef and optionalTypeId, renderSalePages becomes showSoldOutDialog, and so on. I also rewrite the doc comments to match. I could fix just the comments, or move bodies between the existing methods so the old names become true, but either would leave callers reading the wrong intent or risk changing behaviour. Renaming keeps every body and every call site's behaviour the same.

The awkward part is name collisions. Several new names already exist in other slots. showCartLoadError moves to the slot that was hideProgress, while its old slot becomes hideProgressView. The fragment, the presenter and any other implementers must be renamed in the same step, or overrides will silently attach to the wrong method or fail to compile. Parameter meanings also shift in some places. showMessage's second Int becomes duration instead of gravity, so I should check what callers really pass there; it is probably a duration already. showSoldOutDialog treats a null list as no sold-out pages, and the comment should say so.

Everything that touches these names has to follow. That means the fragment's overrides and its internal calls such as the showItemOptions calls in the click handler, CheckoutPresenter's calls into checkoutView, and CheckoutViewListener, whose methods become onItemRemoved, removeItem, moveToFavorites, updateCheckoutButton, increaseQuantity and decreaseQuantity. Other views implementing CheckoutView probably exist and still need a look. Comments that talk about "restoring" or "saved state" should instead refer to arguments, and the presenter's comments should say type id rather than action code or quantity.

Tests should confirm that behaviour is unchanged under the new names. updateCheckoutButton with the nospace flag set should call showNoSpaceError once and then clear the flag in the bundle. Without the flag, or with a null bundle, it should call hideNoSpaceError. moveToFavorites and removeItem should forward "PointsPay" with pointsPayId for a points-pay pair, and an empty string with 0 otherwise, along with the unchanged typeId. onItemRemoved should hide the item for 3, show it for 4, 7, 17, 25, 27, 28 and 29, and reload through onRefresh only for 27.